In CalendarDayViewHolder, computeLayerInsets uses the opaque names m, i, i2 and i3 for its locals. A reader cannot tell which value is the start, end or vertical inset without tracing the returned Triple. Rename them so each says what it holds, with no change in behavior.

computeLayerInsets takes a SelectionState and returns a Triple of three insets. It converts one dp to pixels and stores it in m. For UNSELECTED_START or UNSELECTED_SINGLE, i gets that value. For UNSELECTED_END or UNSELECTED_SINGLE, i2 gets it. i3 gets it only when the state is selectable. Every other case yields 0, and the three come back in that order. The logic is fine, but the names hide their meaning. The only clues are the comments that one dp is converted to pixels and that top and bottom insets go to selectable states.

I am renaming the locals to onePx, startInset, endInset and verticalInset. The conditions, values and Triple order stay exactly as they are. Splitting the Triple into a data class would also help readability, but it would change the return type that callers destructure. Those callers would need checking, so I am leaving that out. Since these are locals, nothing outside the function needs to change. Existing tests of the inset values should still pass unchanged.